The MNP jobs test covers the SIM-choice step only through the e-SIM path, where no photo of the old SIM is needed. The physical-SIM path therefore goes untested: taking a photo with the camera, having it compressed, and uploading it with the basket. A regression there would pass unnoticed. The test should instead choose a physical SIM, grant the camera permission, take the photo, and confirm that it is attached to the account as a document when the checkout creates the basket.

Right now the SIM step in MnpJobsTest flips the e-SIM toggle with ComposeNodes.clickToggle and presses the last button to go on. Because an e-SIM needs no photo, the checkout opens the basket straight away and the summary screen loads. The upload of the old SIM's photo, probably the riskiest part of this flow, never runs. I want the physical-SIM branch covered from the UI through to the seeded backend data.

So I leave the toggle alone, which keeps the physical SIM selected, and grant Manifest.permission.CAMERA through the Robolectric application shadow before any camera interaction. The camera trigger is the first button on the SIM page, and ComposeNodes only exposes clickToggle and clickLastButton. I am adding a matching clickFirstButton helper that selects the first node whose Role is Button. After the first click I let the driver settle and press the last button to capture. The capture is asynchronous, so I wait until MnpChooseSimViewModelImpl's state reports getShouldShowPhoto. The view model comes from a ViewModelProvider on the activity, so it is the same instance the fragment uses. Only after that do I press the last button again as Next. Pressing Next before the photo arrives would probably just move on without one, which would hide the bug I am testing for.

The existing checks on the summary stay: a basket id starting with "BSK" and a discount of 17.99. I am adding one more check on the driver's seed: the first account's "documents" array must have exactly one entry, which proves the compressed photo went up with the basket. I am updating the comment at the SIM step to describe the physical SIM instead of the e-SIM.